When a shop page opens for a shop that no merchant runs, such as the "vital-health" shop reached from the catalog, the app's lookup of the vendor behind that shop ends in an error state. It should instead finish successfully, so the page doesn't treat an ordinary, merchant-less shop as a failure.

The catalog test opens CategoryActivity with EXTRA_SHOP_URL_KEY set to "vital-health" and waits until "Vital Zinc 30 tablets" shows up. The page renders, but the cart view model's productShop lookup, which asks for the vendor behind the shop, probably ends in an error because no merchant exists for that shop. The empty answer is most likely treated as a failure somewhere in the fetch or mapping code. I still need to find exactly where that happens in the other files. The fix belongs there: "no merchant" should become a successful result with no vendor, not an error state.

For the test, the existing flow in CatalogTest is the right place. Right after the product appears, I'll wait on shop.shoppingCartViewModelOf.productShop.value?.status == ResultStatus.SUCCESS, which means importing ResultStatus. Waiting rather than asserting once allows for the fetch finishing asynchronously. The check pins that a merchant-less shop reaches SUCCESS, and the rest of the test goes on as before.